The qualification presenter can crash when a network request finishes after its screen has gone away. Each request callback hides loading and then calls straight into a view field: bankView, resultView, qualificationView, idCardStatusView or certExpiryView. If that view has been cleared by then, for example because the user left the page while the request was still running, the callback throws a null pointer exception. When a view is gone, a late response should be dropped quietly. Loading should still be hidden, and any in-place decryption should still run before the display step.

In QualificationPresenter2, each async request passes in an anonymous callback. In onSuccess and onError the callback first calls hideAllLoading(), then calls a method on one of the stored view references. It calls bankView.showScopeOfExperience, bankView.showThreeElementResult or bankView.onError. It calls resultView.showResultSuccess or resultView.onError, qualificationView.showQualificationInfo or qualificationView.onError, idCardStatusView.showIdCardStatus, and certExpiryView.showCertExpiry or certExpiryView.onError. Nothing checks whether the reference is still set. These fields are probably nulled when the view detaches. A response that arrives after that point dereferences null and takes down the app.

The smallest fix is to guard each view call with a null check at the point where it is called. Several things stay outside the guard. hideAllLoading() still runs first on both paths, which the existing comment describes. decryptQualificationBean(result) and decryptIdCardStatus(result) also stay outside. The comments say the view receives the same object decrypted in place, so the decryption step should keep running and keep its order ahead of the display call. I thought about cancelling requests on detach, or wrapping the views in weak references. Both would touch the request layer and the attach/detach lifecycle, and I still need to look at how that is wired. Null checks keep this change inside one file and match how the callbacks are already written.

There are some edge cases. hideAllLoading() itself may touch a view, so I should look at it to confirm it already tolerates missing views. Around the idCardStatusView success path there is probably an onError handler too, and I have only confirmed the success call, so I need to check whether that handler dereferences idCardStatusView without a guard. One screen can also be detached while another is still attached. Because each guard checks only the view its own callback uses, a late bankView response is dropped without affecting qualificationView. The check and the call happen right after each other on what is probably the main thread, so I don't expect a race between them.

A test should set each view field to null, complete the matching request with both success and error, and confirm that no exception is thrown. It should also confirm that hideAllLoading still runs. With the view attached, the matching view method should still receive the result. For the qualification and ID card paths, that result should be the decrypted bean.